The album screen calls AlbumConstant.getOptions() every time a folder row or picture cell is bound in its two list adapters, so the image-loading display options are fetched again for every row drawn while scrolling. Depending on what that call does, this may build a new options object each time. The fragment should obtain the display options once when it sets up, and use that same value for every image it loads. This keeps scrolling cheap and gives consistent loading behaviour across the fragment.

In AlbumFragment_MA, both adapters build their rows in getView and call ImageLoader.getInstance().displayImage with AlbumConstant.getOptions() as the third argument. One adapter shows the first image of each folder in img_ppathitem, and the other shows each picture in image_view. getView runs for every row that becomes visible, so getOptions() runs once per bind. I have not checked whether getOptions() returns a shared instance or builds a new DisplayImageOptions on each call. If it builds one, that is needless work on the UI thread during scrolling. Even if it returns a shared one, fetching it once makes clear that the fragment uses one configuration.

I will add a DisplayImageOptions field, options, and import that class. I will fill it in the setup code right after reading PICNO from the intent, before findFolders and before the adapters are created, so it is never null when getView runs. Both displayImage calls will then pass options. I am not adding my own caching inside AlbumConstant. That would affect other callers, and this fragment only needs a value it keeps for its own lifetime. Only this file changes. The adapters are anonymous inner classes, so they can read the field directly.

One edge case: if AlbumConstant builds the options from settings that change while the fragment is open, the fragment keeps the old value until it sets up again. That is acceptable here. A test should check that the folder list and the picture grid still load thumbnails as before. It should also check that getOptions() is called once per fragment setup and not once per row.